In the time-axis resource list, a recycled row sometimes shows a picture that belongs to a different item. When an image entry has no file uid, or a video entry has no file_ext to take a cover from, the row keeps whatever image its SimpleDraweeView last displayed. Scrolling through a timeline that mixes items with and without images produces mismatched thumbnails, which is misleading. Rows with nothing to show should appear empty. Items that do have a uid or a cover should keep loading exactly as they do now.

In onBindViewHolder, the image branch compares the view's tag with the item's file_uid. Both sides of that comparison behave the same way: if the uid is non-empty, FrescoUtils.loadImage runs with the "_310x310" path; if it is empty, nothing is loaded and only the tag is updated. The existing comment already admits this: the recycled view keeps its old image while its tag moves on. The video branch has the same gap in both of its halves. When getFile_ext() is empty, no cover is loaded and the tag is left as it was, so the previous cover remains.

The fix I want is to clear the drawee explicitly whenever there is nothing to load. setImageURI with a null Uri resets the Fresco controller, so the view goes blank or falls back to its placeholder. It needs the cast to Uri because the call is otherwise ambiguous with the String overload, and that means adding the android.net.Uri import. I am not going to rework the tag comparison. Both of its branches already do the same thing, so collapsing them is a separate cleanup, and keeping this change small makes the fix easy to verify. I will add an else to each of the four load sites and reword the comment to describe the new behaviour. In the video case I will leave the tag alone when clearing, as it is left today. Its value then goes stale, but nothing in these paths reads it back for video. That is probably fine, though it is worth a check.

A test should bind one holder first to an item with a uid, then to an item with an empty uid, and assert that the drawee no longer has the earlier image. The same check should cover an empty file_ext in the video branch. A second check should confirm that items with a uid or a cover still call loadImage with the sized URL.